ActionLambda and the seek callback in the slider code still depend on placeholder packages and unclear names. They use clipsstate, functions.Action2, lang.Unit, runtime.State and accessors like j() and l(). They need to build against the real Kotlin stdlib and Compose runtime/pager APIs, so the clip-count, reload and current-page callbacks work as real Kotlin lambdas.

ActionLambda is one callable that switches on kind. Kind 0 reads ClipsUiState out of a State and returns the clip count. Kind 1 calls reload() on ClipsViewModel and returns Unit. Any other kind returns the pager's current page. Today it implements functions.Action2, imports Unit and State from lang and runtime, and reads the clips field directly. It casts the receiver to androidx.compose.foundation.pager.e_2 and calls j(), and it is unclear what those names mean. None of this lines up with the Compose and Kotlin types the callers probably pass in. So I point everything at the real ones: kotlin.jvm.functions.Function0, kotlin.Unit, androidx.compose.runtime.State, uistate.ClipsUiState with getClips(), and PagerState.getCurrentPage().

I keep the single switch-based class rather than splitting it into three lambdas. That keeps the change small, and callers that build it with a kind and a receiver keep working. SeekCallbackAction needs the same treatment. It moves to Function0 and Function1, swaps its long state type to MutableLongState, and calls setLongValue instead of l(). A test should check each kind. Kind 0 returns the list size, kind 1 triggers reload and returns Unit.INSTANCE, and any other kind returns the pager's current page.